The one-tap phone sign-in screen has no test for what happens when no mobile carrier responds. If it hangs or fails silently, users get stuck. We want coverage showing the screen closes and tells the user, in Chinese, to use another sign-in method.

SignInTest already drives the login activities — LoginPhoneActivity, LoginPasswordActivity and the others — through the Accounts helpers and a fake backend. It checks stored tokens and user fields afterward. The one-tap screen, NewLoginPhoneActivity, has no test at all. Under Robolectric no carrier SDK can answer, so that environment is a natural way to exercise the failure path. I need to confirm in the activity's code how it currently reacts to a missing carrier response.

I'll open the activity with Accounts.open and let it run with Accounts.settle, waiting until isFinishing becomes true. Then I'll assert two things: the activity finished, and the latest toast reads exactly "一键登录失败，请使用其他方式。". Matching the exact text pins down the wording users see. One risk: if the activity never finishes, settle probably waits or times out, so the test would fail rather than pass. The only other change this file needs is importing NewLoginPhoneActivity.